Several adapters and views call an opaque helper, j0_2.g (and in one place g0.a), to decide whether a position text, summary, distance or city label is blank and should be hidden. Readers cannot tell what is checked. These calls should use a clearly named empty-string check so the hide/show logic reads plainly.

In PostMenuAdapter.convert, the NEARBY item hides pmi_nearby_pos when j0_2.g(item.getPosInfo()) holds, and otherwise shows it with that text. The comment has to describe the check as "the j0_2.g check", because the name says nothing. The same pattern shows up in AnswerAdapter, AnswerListAdapter, both AnswerDynamicProvider variants, NavigationView.setCity and MyTaskAdapter. I'm replacing the helper with StringUtils.isEmpty from the same com.blankj.utilcode.util package. That keeps each call a drop-in swap and leaves the surrounding visibility branches untouched. The alternative is inlining a null-or-length check at every call site, which would duplicate logic and invite small differences between sites.

The one thing to confirm is that j0_2.g treats null and "" the way StringUtils.isEmpty does. It probably does, but if it also treated whitespace-only strings as empty, a whitespace position text would now show instead of hiding. That needs a look before I switch. I also update the import and the comment here, and drop the old import in the providers that use the fully qualified name. A test should bind a NEARBY item with null, "" and real posInfo and check that the label is GONE for the first two and VISIBLE for the last.